The view model behind the employee/user admin screens is named UserListViewModel2, which tells a reader nothing about its role and is easy to confuse with UserListViewModel. It should carry a name that says it manages employees, and every screen, callback and navigation entry that uses it should refer to it by that name, with no change in behaviour.

Today ActionCallback2 casts its target to UserListViewModel2 in two places. One is case 2, where it works with a dialog-visibility state; the comment there says the dialog closes only when no role is selected. The other is case 26, which calls loadUsers on the user view model before loading the report. The same class is cast or passed as a parameter in RequestEvent, SectionRenderer, OfficeSectionContent, AdminActionTask and ScreenContentInvoker. AdminNavGraph obtains it through NavigationHelpers.viewModel with the class literal. The problem is only the name: the "2" suffix says nothing, and it sits next to a separate UserListViewModel.

I'm renaming the class itself rather than adding an alias or subclass. Another type would leave two names for the same thing, and AdminNavGraph keys the view model by class. So every import, cast, field type, constructor parameter and class literal has to move together, including files I haven't opened yet. Local variable names such as userListViewModel2 and usersViewModel can stay, because they don't affect behaviour. A test should confirm that case 2 still leaves the dialog open when a role is set, and that case 26 still calls loadUsers before the report load. A full compile will catch any reference that was missed.